The `@UIAttr` annotations on the crypto property methods, and on other UI-exposed methods across the project, write `paramNames` in mixed styles. Some use a one-element array in braces where a plain string would do. The annotation usages should read in one consistent, simpler form so they are easier to scan and maintain.

`encryptAllEnvRequests` and `decryptAllEnvRequests` each carry `@UIAttr` with `paramNames={"_ui"}`, a single-element array literal. Java lets a single-element array annotation member be written as the bare value, so `paramNames="_ui"` compiles to the same annotation value. Nothing changes at runtime, and any code that reads `paramNames` through reflection should see the same array. Probably `paramNames` is declared as `String[]`. It's worth confirming that in `UIAttr`, because if it were a plain `String` the braces form would not compile at all.

Several usages pack a comma-joined list into one element, like `"urlAlias,log,_ui"`. Those must stay as one string. Splitting them into separate array elements would change what consumers parse, and that is a separate question from this cleanup. I'm applying the same brace-dropping edit to every single-element usage across the project, including `SignJarMethod`, `HttpMethods` and `WorkerContainerSvc`, and leaving UUIDs and names untouched. The existing build and reflection-based tests should behave identically. A check that `paramNames()` still returns a one-element array with the same text would pin it down.